The news list crashes when an activity-record item has no photo materials: getRecordPhotoMaterials() returns null and the adapter calls size() on it. Such items should render normally with no photo area, so the list keeps working for records posted without pictures.

In getView, after setting the activity record text, the adapter decides how to show photos by calling newsBean.getRecordPhotoMaterials().size() and comparing it to 1. When the bean carries no photo list, which probably happens when the server sends none for a text-only record, that call throws a NullPointerException and the whole list fails. I need a null check before any size() call, and it should come first in the existing if chain.

When the list is null, I hide both photo views, newsContentActivityRecordPhotoOneLayout and newsContentActivityRecordphotoGv. Hiding them explicitly matters because the holder is probably reused, so a recycled row could still show the previous item's images. The single-photo branch and the branches after it stay as they are. A test should bind an item whose photo list is null and check that there is no crash and both views are GONE, then bind a one-photo item and check it still shows its image.